In the job selection grid, tiles go wrong once the grid scrolls and rows are reused. A recycled tile keeps the earlier row's tag, click target and highlight. Tapping it can act on the wrong job, and selections show on the wrong tiles. Each tile should always reflect its own job.

In getView of JobGridAdapter, the TextView tile is set up only when convertView is null. That is also where it is tagged with getItemId(position) and given a JobGridClickListener bound to that position. When a recycled view comes back through the holder, only the text gets refreshed. The tag still carries the old job id, so findViewWithTag in the listener finds the wrong partner tiles. The listener still points at the old position. The selected state is also whatever the last row left behind.

I'll move the tag and the listener out of the creation branch and set them on holder.textView on every bind. I'll also set selection explicitly, true when the id is in activity.selectedJobIds or activity.selectedJobNames, so a reused tile drops a stale highlight. The other way round would be to stop recycling, which wastes views. The "exist" handling that follows stays as it is. It already guards against adding duplicates, so binding again is fine. JobListAdapter has the same flaw and needs the same fix. A test should scroll so that views get reused, then check each tile's tag, its click target and its selection against its own job.